Account events are scattered across several packages: AppEvents, BindEvents, and more than one AccountEvents. Publishers and subscribers can end up using different event classes, and then a user-switch or bind-result event posted on one side never reaches the handler on the other. All account events should come from one exported AccountEvents, and login should notify every listener of a user switch.

Right now the presenter posts AppEvents.UserLoginSwitchEvent after a successful login or registration. Other subscribers, such as DynamicHeaderAdapter and the health-ask code, are moving to com.fenvatia.haoqing.account.export.AccountEvents.UserLoginSwitchEvent. EventBus dispatches by class, so if the presenter keeps posting the old type, those subscribers miss the switch. The presenter therefore needs to post the exported class. I'm writing it fully qualified because this file probably still imports AppEvents for other events, and I don't want to disturb those. The same consolidation renames the bind events (StateEvent and BindEvents.BindResultEvent become AccountEvents.BindResultEvent with state/message, and the request events become BindClickEvent/UnbindClickEvent). I should still check whether this presenter uses any of those events.

Separately, both LoginUserDBManager constructions pass user.getUserId() as a bare trailing argument. I'm changing them to an explicit new Object[]{...}. That probably matches a varargs or Object[] parameter, and the explicit array avoids any ambiguity between the overloads. Whether the constructor's signature actually requires this still needs a look. A test should check that a login posts exactly the exported UserLoginSwitchEvent and that a subscriber to it receives the event.